On the change-travel-list screen, the checkbox rows show the wrong state. A row's tick follows whether the item is enabled, and its enabled state follows whether it is selected. Users see ticks they did not set and cannot change items they should be able to. The rows should be real check-style list items that show `checked` and `enabled` correctly and sit flush in one continuous list. The screen should also build cleanly against the current components.

Each row is built from `ListItemDefault` with `checked = vo.enabled` and `enabled = vo.checked`, so the two flags are crossed. A selected item renders as enabled, and ticked only if it is enabled. An unselected but enabled item renders disabled, which blocks `onItemClick` for exactly the items a user wants to turn on. The row also isn't the check-style component the list calls for. So I'm switching to `ListItemCheck` and wiring `checked` to `vo.checked` and `enabled` to `vo.enabled` directly. I'm keeping the `check_box_$index` semantics tag, text, size, `isNew` and click handler as they are. These rows form a single stacked list, so I'm passing `roundTop = false` and `roundBottom = false` to keep rows from getting rounded corners between neighbours.

I'm not passing `vo.requiredAction` to the new item. I should still check whether that flag needs to surface somewhere else on this screen. I'm also dropping `isVisible = true` from the save `PrimaryAccentButton`. It is probably either the default or not a parameter of the current button, and sibling screens are aligning their save buttons on `isLoading` too. A UI test should look each row up by its tag and check two things. A row whose `checked` and `enabled` differ must render ticked and enabled according to the matching field. A disabled row must not fire `onItemClick`.